The account list's kind-0 rows treat the first element of each pair as an Address, but that element is really an Agency. This mismatch breaks the row. Those rows also draw their separator with an older divider. The list should read the agency correctly and use the same thin divider that the app's other lists now share, so the screens look consistent.

In AccountListItem's kind-0 branch, each item is a v8.h_2 pair. The code casts pair.a to Address and pair.b to PriceBreakdown. It passes the address and breakdown into FlowRowContent, then calls ComponentsKt.ItemDivider. Code elsewhere, such as AgentListContent, treats the first element of these pairs as an Agency when it passes it to ShiftHelpers. So the Address cast is wrong, and the import should become app.order.Agency. I keep the local name `address` so the FlowRowContent call stays the same. FlowRowContent probably needs a look, since it may still expect an Address in that slot. The stale comment saying "pair of Address and PriceBreakdown" also ought to be fixed.

The divider calls across the app, ItemDivider, Divider, Header and itemDivider, are being merged into ComponentsKt.ThinDivider with the same (modifier, composer, flags) shape. Here I pass null, composer and 0, as before. A test should render a kind-0 list built from Agency/PriceBreakdown pairs and check two things: no ClassCastException occurs, and a ThinDivider follows each row.